The Robolectric UI test classes are tied to a numbering of "jobs". Class comments read "Jobs 7–13: …", and method names carry prefixes such as job7_, job11to13_ or job44_. Those numbers mean nothing to someone reading the code or a test report. They also go stale the moment the list they came from is reordered, split or dropped. I want the tests to describe themselves purely by behaviour: class comments that say what is covered, and method names that say what each test does. Nothing about what the tests check should change.

Right now DrsTest opens with a class comment, "Jobs 7–13: DRS list and search, create, add to, view and print, update, POD upload and view." Each of its test methods carries a prefix naming a job number or range. The prefixes run job7_, job8_, job9_, job10_, job11_, job11to13_, job12_ and job13_, each followed by a descriptive part such as browseDrsAndFindOneByScanning or checks_nothingMarkedNoReasonNoPod. The same pattern appears in DeliveryTest (job38_ through job41_), PendingTest (job44_), and in the class comments of AccountingTest, TrackTest, InboundTest, ManifestTest, HomeTest, LoginTest, SearchTest, BookingImageTest and CustomerTest.

The numbers point to an external enumeration that the code has no way to keep in sync. A reader sees "job11to13_" and has to go looking for what jobs 11 to 13 were. In a test report the prefix adds noise without adding meaning. The descriptive suffixes already carry everything useful.

The simplest fix is to strip the "job" prefixes and the "Jobs N–M:" lead-in and keep everything else as it is. I could rename the methods more freely, but keeping the existing suffixes limits churn and keeps the names recognisable. I could also move the job numbers into a separate annotation or comment, but that keeps the coupling this change is meant to remove. After stripping, each class comment just starts with its capitalised description, for example "DRS list and search, create, add to, view and print, update, POD upload and view."

The main risk is name collisions within a class. Several classes end up with methods named checks_…, and in DrsTest there are checks_dateRangeAndUnknownDrs, checks_emptyDuplicateWeightPieces and checks_nothingMarkedNoReasonNoPod. These stay distinct. In DeliveryTest, checks_dateRange, checks_nameMobileAndNoSignature and checks_noReasonOrNoText are also distinct. The same name in different classes doesn't matter to JUnit. I still need to confirm that no class had two job-prefixed methods whose suffixes match once the prefix is dropped. I also need to check that nothing depends on the old names. That could be a Gradle test filter, a CI script, a suite class, or documentation that selects tests by a "job*" pattern. Any of those would probably need updating.

The renames have to cover every test class using the convention, not just DrsTest, or the suite ends up half-numbered. Beyond the files I'm looking at, others in the test tree may carry the same prefixes or comment style. A search for "job" and "Jobs " across the test sources will catch them. The method bodies, the @Before setup and the assertions, including toast texts like "Please enter consignments to proceed", stay untouched.

No new test is needed, because no behaviour changes. What matters is that the full suite runs with the same number of tests and the same results as before. A lower count would point to a missed @Test, and any failure would point to an accidental edit inside a body. A final search for leftover "job" prefixes confirms the convention is gone everywhere.